The message list loop in MessageListActivity keeps two aliases of the same list and builds two variables for each element. It also casts where the list is already typed. This makes the loop confusing to read, and it looks as if different objects drive the display and the click handling. It should be cleaned up with no change in behaviour.

Right now the loop copies messageList into a local mm. It iterates over mm.size() and fetches each element twice, once into uri and once into m, both with a redundant cast. Because mm and messageList are the same list, uri and m always hold the same MessageBean. Yet m feeds the text and the DeleteClickListener while uri goes to MessageItemClickListener. A reader has to work out that they are identical. That is noise, the same kind of dead assignment and unused local the nearby cleanups in other classes remove.

I will drop the alias and the duplicate variable, iterate messageList directly, take the element without a cast, and pass the one m to both listeners. Behaviour stays identical, since the objects were already the same. There are no edge cases beyond an empty list, which still skips the loop. A test can check that tapping an item opens the message whose content that row displays.